Several test classes each carry their own private copies of the same Robolectric helpers. They each open the on-device gesture library, store a named gesture in it, and replay a finger stroke as real touch events on a view. The copies have drifted apart: timings differ, and the shape of the touch loops differs. Tidying the tests means fixing each one separately. I want a single shared set of these test utilities so the lock screen and gesture tests exercise touch and gesture storage the same way.

Right now LockScreenTest has a private stroke(view, xy...) that takes one timestamp t from SystemClock.uptimeMillis(). It dispatches a down at the first point, then moves at t + i*10, then an up at t + n*10. GesturesTest has private library() and store() helpers that open the "gestures" file under getFilesDir(), and LockScreenTest builds its own GestureLibraries.fromFile inline. GesturesTest's draw() also hand-rolls a different touch loop with 40 ms steps and a hard-coded up at t + 200. ListsTesting already holds shared helpers like gesture(...), so it is the natural home. A base class would force an inheritance chain on otherwise unrelated tests, while static methods that callers import statically fit what the tests already do.

I'll move library(), store(name, gesture) and the LockScreenTest version of stroke() into ListsTesting as package-level statics, adding the GestureLibraries, GestureLibrary, SystemClock, MotionEvent and File imports there. library() loads before returning, which store() relies on so it appends rather than overwrites. stroke() assumes at least one x,y pair, since it reads xy[n-2] for the up event. Its timing differs from draw()'s old 40 ms spacing, so the draw-based tests need to still see screen.gesture become non-null. stored() in GesturesTest keeps calling library(), now via the shared import. LockScreenTest's setUp should use store() together with gesture(...). Robolectric tests should still recognise the MAPS zigzag on the lock screen and capture a gesture on AddGestureActivity's overlay.